The Robolectric tests only go as far as launching the app, reaching the Start screen and saving a picture of it. Nothing exercises what comes after. That leaves out Start's game and help buttons, its back key, how Open behaves when Start returns to it, and the picture and blank games with their toolbars, dialogs and choosers. Tests for these are wanted so the main user paths are covered. The shared launch helper has to support them without each test repeating the setup.

Right now `AppLauncher.launch()` builds Open from the package's launcher intent, calls `setup()`, and hands back the activity itself. `start()` then follows that activity into Start. For the back-key test I need to pause, stop and later restart Open, to check that it finishes when Start ends and control comes back. A bare activity can't be driven through those lifecycle steps. So `launch()` will return the `ActivityController<Open>`, and `start()` will call `.get()` on it. The other option was a second launch helper, but that would duplicate the intent lookup and its `assertNotNull` for no gain.

Every game test opens the same way: get to Start, then tap either the picture or the blank game button. Start probably drops a click that comes within a second of the last accepted one. The StartTest I'm writing alongside this asserts exactly that. A tap right after Start appears might therefore do nothing. So the shared helper moves `ShadowSystemClock` forward by one second before calling `performClick`, then follows Start into whichever activity the caller names. The generic `Class<T>` parameter lets BlankGameTest and ChooserTest each get back their own screen type without a cast.

Dialog buttons in the games probably run their actions as posted work on the main looper. That means tests need a simple way to drain the queue after clicking one, so I'll add an `idle()` that idles the main looper's shadow. The tests should pin down several things. One is that `follow` finds the expected activity class started after a delayed click. Another is that a click repeated within the second starts nothing. A third is that Open finishes only once it is resumed after Start has finished on back.